Sending a gift to seats shows no loading indicator of its own, so a user can't tell the send is in progress. And when the server's answer fails the response check, any progress that is up is never dismissed. The send should show progress and always clear it.

Today sendGiftToSeats logs the ids and calls giftApi.sendGiftToRoom without showing progress itself. In dataCallback, hideProgress runs only inside the checkResponse branch. If checkResponse rejects the answer, any progress a caller put up stays on screen. My plan is to call view.showProgress(R.string.loading, false, true) before the request. Going by the GiftView interface's parameter names, that is not cancelable, with touchOutside true. Then I call hideProgress first thing in dataCallback, before checkResponse, so every answer dismisses it. I considered adding a second hideProgress in the failure path instead. Hoisting the one call is simpler and can't miss a branch. Both calls keep the existing null check on view, since the panel may be gone when the answer lands.

Still to check: whether RequestDataCallback has another failure or error hook that never reaches dataCallback. If it does, progress would linger there too. setLoading(false) and the success handling stay as they are. A test with a mocked view should pin three things. showProgress is called before the API call. hideProgress is called when checkResponse fails. hideProgress is called on success.